The story pager fragment is out of step with the rest of the app. It still reads the older story view model, with its `cursor` and `items`, and its two `onEvent` handlers are marked with an annotation from a `bus` package. It also takes `LoginSuccessEvent` from a different package than the login screens use. As a result, the story subclass that expects the shared story list view model does not fit on top of it. Login and refresh events probably never reach the fragment either. The feed should reload from the first page after login, and on refresh while the fragment is on screen.

Today `StoryFragment` creates its view model in `createViewModel` by passing itself, cast to an interface with the unclear name `e1_2`, into `k0_2` and asking for `StoryViewModel`. The public `viewModel` field has that same type. Two `onEvent` methods are marked with `@EventHandler(threadMode = ThreadMode.MAIN)`, one for `LoginSuccessEvent` and one for `RefreshEvent`. Each clears `viewModel.cursor`, resets `reachedEnd` and calls `loadStories(true)`. The refresh handler does this only when `isVisible() && isResumed()`. The diffing code reads the old list from `viewModel.items`.

The need comes from two places. `ValleRoFragment` extends `app.challenge.StoryFragment`. It assigns a `StoryListViewModel2` to `this.viewModel` and casts that field to `ValleRoViewModel` to observe `positionEvent` and `listEvent`. That only works if the base field is declared as `StoryListViewModel2`, so the field, `createViewModel` and the locals in both handlers and in `onResume` move to that type. Its paging state is `lastMomentTime` rather than `cursor`, and its list is `stories` rather than `items`. The second source is the events. The login screens subscribe with greenrobot's `@Subscribe` and import `LoginSuccessEvent` from `events`. This fragment's `@EventHandler` and its `account` import probably mean EventBus finds no subscriber method here, or that the posted class never matches. Switching to `@Subscribe` and `events.LoginSuccessEvent` puts it on the same path the activities use.

I considered adapting to the old view model instead, for example by keeping `StoryViewModel` and casting in the subclass. That would leave two story models in use and break the subclass's direct field assignment, so matching the subclass is the smaller change. While I'm here I replace the remaining unclear names in the same way the sibling files are doing. `e1_2` becomes `ViewModelStoreOwner`. The LiveData `e(...)` calls become `observe(...)`. The animator check becomes `RecyclerView.ItemAnimator` and `SimpleItemAnimator`, and the direct write to the field `g` becomes `setSupportsChangeAnimations(false)`. `viewPager.b(...)` becomes `registerOnPageChangeCallback(...)`. I leave `k0_2(...).h(...)`, `refreshLayout.z` and `refreshLayout.D` alone because I can't name them with confidence.

The order of setup matters and must not shift. The comments say the `updatedPositions` observer relies on `adapter`, which `setupAdapter` assigns afterwards, and that `setupAdapter` starts the first load, so it runs after the observers are registered. The `instanceof` guard on the item animator stays, so a null or custom animator is simply skipped. The refresh handler keeps its visible-and-resumed condition, while login still reloads unconditionally. Clearing `lastMomentTime` together with `reachedEnd` before `loadStories(true)` is what makes the reload start from the first page rather than append.

Other things still need a look. `onResume` reads `viewModel.loadingHelper` as an `AudioPlayer`, so `StoryListViewModel2` has to expose that field. `lastMomentTime`, `reachedEnd`, `stories`, `storyListLiveData`, `updatedPositions` and `loadStories` have to exist there with compatible types too. The `ThreadMode` import in this file should resolve to greenrobot's enum, which `@Subscribe` expects. The fragment also has to actually register with EventBus, probably in a base class, which I should confirm.

A test should post a `LoginSuccessEvent` from the `events` package on the bus and check that the view model's `lastMomentTime` is null, that `reachedEnd` is false, and that a fresh first-page load runs. A second test should post a `RefreshEvent` once with the fragment resumed and visible and once without, and expect a reload only in the first case. A third should build `ValleRoFragment` and check that `createViewModel` returns a `ValleRoViewModel` held in the base `viewModel` field. A last check should confirm that change animations end up off on the pager's inner `RecyclerView`.